Most of the method names on the dealer app's RestApi interface do not describe the requests they make. For example, queryPhotoPaths uploads a vehicle photo path, queryPhotoPathsById deletes one, queryQuanBuSummary cancels an order, and updateStatusY uploads an identity card photo. This makes call sites in the vehicle, delivery, pickup and photo upload screens hard to read and easy to get wrong. The interface's own doc comment talks about resending a code while naming ResetPasswordCall. Every endpoint should carry a name that matches its operation. Behaviour at runtime should not change.

Right now RestApi declares methods like updateStatusA, updateStatusW, updateStatusY, queryQuanBu, queryQuanBuList, queryQuanBuPage, queryQuanBuSummary, queryPhotoPaths, queryPhotoPathsById, resendIdentityCode and loginUser. The callers show what they really do. VehicleEditActivity sends vehicleId and path through queryPhotoPaths and a pathId through queryPhotoPathsById to delete a photo. It also saves license and registration fields through queryQuanBu. VehicleDetailActivity sends a lockStatus through queryQuanBuList and cancels an order with orderId through queryQuanBuSummary. DeliveryOrderActivity confirms an order through queryQuanBuPage. PhotoUploadActivity uploads an identity card through updateStatusY. The names tell a reader nothing, or they say the wrong thing.

The implementing RestClient_ already names its join point constants after the real operations, for example KEEP_EDIT_PARAMENTER_JOIN_POINT, UPDATE_LOCK_STATUS_JOIN_POINT, GET_SURE_ORDER_JOIN_POINT and GET_CANCEL_ORDER_JOIN_POINT. Only the method names and the signature strings inside makeMethodSig lag behind. So the cheapest consistent fix is to adopt those names on the interface. I will use getSureIncomeVehicle, resetPassword, updatePassword, keepEditParamenter, updateLockStatus, getSureOrder, getUpdateVehiclePath, getDeleteVehiclePath, getCancelOrder, getCheckDriver and upIdentityCard. I'll keep the odd spelling "Paramenter" so the name matches the existing constant. I'll also reword the doc comment to say send code, verify code and reset password, which lines up with IdentityCodeCall, VerifyCodeCall and ResetPasswordCall. I considered adding well-named wrapper methods and keeping the old ones as deprecated aliases. That would double the surface of an interface that only this app uses, so I'll rename outright.

Return types and parameters stay exactly as they are. Each method still takes a PostData and returns the same RestBean type, so callers need only the name swapped. resetPassword and updatePassword are the ones I'm least sure of from the call sites I'm touching. resetPassword probably follows ResetPasswordCall, and updatePassword returns UserBean. I need to check where they are called before I'm confident in those names.

A rename like this touches several places. RestClient_ has to rename its methods and the signature strings passed to makeMethodSig, because a stale string would leave the join point describing a method that no longer exists. All the activities must switch to the new calls: VehicleEditActivity, all three paths in VehicleDetailActivity, DeliveryOrderActivity, ShoucheDetailActivity and PhotoUploadActivity. So must any other callers of resetPassword and updatePassword. I also need to look at any request mapping tied to these method names, in case it is derived from the name rather than declared on its own.

For verification, the build itself catches any caller I miss. A test should check that every makeMethodSig name in RestClient_ matches a method declared on RestApi. Each renamed call should still send the same PostData fields and dispatch its result the same way as before.